The widget code and its tests identify widgets through an opaque id type, `c_2`, and an extra `WidgetId` alias that has to be cast back. Callers should use Glance's own public id types instead. That way the callbacks, the repository and the test helpers read clearly and compile without casts.

In the test helper `Widgets.tap`, a `RunCallbackAction` is handled by building the callback and invoking it with `c_2(id)`, wrapping the raw int widget id in that opaque class. `c_2` also appears as the parameter or field type in the callbacks, the repository, `loadWidgetState` and the continuation classes. Some paths take a separate `WidgetId` and cast it with `as c_2`. Those casts probably fail at runtime if the types ever disagree, and the name tells a reader nothing.

I plan to use Glance's `GlanceId` everywhere a parameter or field holds an id. Where an int has to become an id, as here and in `WidgetTest`, I will build an `AppWidgetId(id)`. That keeps the casts out and gives every caller one type. The callbacks still override `a_2`'s `a(context, glanceId)`, so its signature needs to accept `GlanceId` too. That still needs a look. The tests should pin down that tapping "Tomorrow" stores `TOMORROW` under `active_focus`, and that a stored state read back through `AppWidgetId(id)` is drawn.